InterestsTagCloud colours its tag checkboxes through a static helper, a_2.b, imported from an unclear package, y. The name says nothing about what it does. The same helper, and others like it, appear across several views. A reader cannot tell that these calls only look up a colour resource. We want this view to use the standard AndroidX way of resolving colours, so it reads clearly and matches the other views being tidied up. Its visual behaviour must not change.

Today InterestsTagCloud calls a_2.b(getContext(), R.color.…) in three places. In onCheckedChanged it sets white text for a checked tag and gray_40 for an unchecked one. When it builds each checkbox it sets the starting text colour to gray_40. Judging by the arguments, a context and a colour resource id, and by where the result goes, setTextColor, a_2.b probably resolves a colour int much like ContextCompat.getColor. The other views I'm cleaning up use it the same way: RemoveableTagGroupView and MutualMatchDialog both move to ContextCompat. So I'll import androidx.core.content.ContextCompat, replace each call with ContextCompat.getColor, and drop the import of y.a_2. I could write a small local wrapper, but that would just bring back an opaque indirection. ContextCompat is the library call the rest of the codebase is moving to.

Nothing else in this class seems to depend on y.a_2, but I'll check for stray references before removing the import. I also want to confirm that the androidx.core dependency is on the module's classpath. It almost certainly is, since androidx.annotation and androidx.fragment are already used nearby. Behaviour should stay the same: checked tags show white text, unchecked and newly created tags show gray_40, and the listener is still notified after the colour changes. A simple instrumented or Robolectric test could set choices, confirm a new checkbox's current text colour equals the resolved gray_40, toggle it on and expect white, then toggle it off and expect gray_40 again.